The download-complete and download-failed toasts in ProductImgDownloadActivity pass a raw 3000 as the duration. Toast only honours its two defined duration values, so this is misleading and lint-unfriendly. Both messages should use a proper duration and stay visible long enough to read.

In the handler's success branch the code dismisses mDialog and shows a toast with the save path. In DOWN_FAILED it dismisses and nulls the dialog, then shows a retry message. Both toasts are given 3000 as their duration, as if it meant milliseconds. Android's Toast does not work that way. The duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, and other integers are probably treated as one of those two rather than as a time. So 3000 reads as "three seconds" but does not mean that, and lint flags it.

I'll replace both with Toast.LENGTH_LONG. The success message includes a file path the user may want to read, so the longer duration fits. The failure message gets the same for consistency. A custom-timed toast or a Snackbar would be more work than this needs. I should check whether other toasts in the project use the same numeric literal. A test would only need to confirm both branches still show their messages.